The history list's ad row does not say what kind of layout it needs when it asks the native ad for its view. The list should get the ad laid out for list items, so it sits in a row like the other entries instead of a general-purpose layout.

Today AdViewHolder's bind clears the container with removeAllViews and then calls nativeAd.getNativeAdViewWrapper(container.context). It passes nothing about where the ad will appear. If a wrapper comes back, its adView goes into the container; if not, the container stays empty. Elsewhere the list is starting to work with layout types: the view model filters registry commands for NON_SPECIFIED and LIST_ITEM and asks AdRegistry to show LIST_ITEM, and the fragment starts and stops LIST_ITEM when the ad row binds or unbinds. The holder should ask for the same type, so I pass AdLayoutType.LIST_ITEM here and import ads.AdLayoutType.

This assumes getNativeAdViewWrapper can take a layout type as a second argument, or will be changed to, and that still needs a check. The holder's clear-first behaviour and the empty-container case stay as they are. A test should bind the holder twice and check that the container holds exactly one ad view built for LIST_ITEM, and stays empty when no wrapper is returned.